The community features fail at runtime: Facebook sign-in and the profile page's permission requests do not work, because the helpers they rely on are never set up when the app starts. Facebook login, runtime permission prompts and installed-app lookups should all work from the first use.

At the moment QuitNowApplication's onCreate sets up HttpUtils, the ProUtil preferences and EventTracker, then the preference stores. It never sets up FacebookLoginWrapper, Dexter or InstalledAppsProvider. The community screens, CommunityActivityV2 for instance, import FacebookLoginWrapper, and the profile page asks for permissions. Each of these helpers probably needs a context before its first use. Without one they break or do nothing. I could set each one up lazily in the screen that uses it. But these helpers are shared across the app. One startup call next to the other init calls keeps them ready before any activity runs and avoids double setup when several screens use them.

Order matters. I put the new calls after EventTracker.init and before the preference stores are assigned. Either way they share the application context. I still need to check whether any of the three reads DefaultPreferenceStore while it sets up. If one does, it has to move below those assignments. I should also check that Dexter.initialize is still the API in the version this project depends on.

The admin screens are being started by class name in CommunityActivityV2 and UserProfileActionsDialogFragment, so the community code no longer links to them directly. I should confirm that both activities are still declared in the manifest.

A test should start the application and then check two things: the Facebook login flow can start, and a permission request on the profile page does not crash.